The chart formatting classes (frame format, interior, grid lines and probably others in the same package) still do their runtime type checks and casts through the TypeHelper utility. The project is moving those checks onto the shared helper class sprwqB, which already offers equivalent check and cast operations. TypeHelper usage is wanted gone from these classes, so that there is one place for type-checking behaviour and the old utility can eventually be retired. Behaviour must not change. Every getter, setter and parent lookup should resolve the same objects and throw the same errors as it does today.

In XlsChartFrameFormat, every access to the interior colours starts by casting getInterior() to XlsChartInterior through TypeHelper.cast. Examples are getForeGroundColorValue, getBackGroundKnownColor and setForeGroundKnownColor. getLineProperties casts getBorder() to ChartBorder the same way. The constructor casts its parent to XlsChartShape. The frame-model setter branches on instanceof for ChartAreaFrame, PlotAreaFrame, WallFrame, LegendFrame and ChartTitleFrame and then casts with TypeHelper.cast. The parent-resolution routine near the bottom uses TypeHelper.isType to decide whether the parent is an XlsChartShape or an XlsChart. In the XlsChart case it takes that chart's spr_____24 field as the shape.

The goal is to route all of this through sprwqB. Its spr___24 is the cast counterpart, taking an object and a target class, and its spr___69 is the type-test counterpart with the same argument order. I am not changing any logic. The instanceof checks in the frame-model setter stay as they are, and only the casts inside them switch over. The ArgumentException thrown for a null parent stays too, along with whatever the else branch raises for an unsupported parent. Keeping the argument order identical means each call site is a direct substitution, which keeps the risk low.

I could collapse the casts in the frame-model setter into plain Java casts, since the code already checks instanceof right before them. That would be a behavioural and stylistic divergence across many files, though. It would also drop whatever null handling spr___24 provides. The call pattern here mirrors TypeHelper's, so I expect it to behave the same, but I still need to confirm how it treats a null argument and a wrong type before relying on that. Staying with the helper keeps these classes consistent with the rest of the package, which is making the same move.

The edge cases that matter are in the casts whose result is dereferenced immediately. If getInterior() ever returns something that is not an XlsChartInterior, the old path and the new one should fail in the same way. I need to check whether spr___24 returns null, as TypeHelper.cast probably did, which would surface as a NullPointerException, or whether it throws a cast exception. The constructor is similar: it casts a parent that may legitimately be something other than an XlsChartShape. If spr___24 threw on a mismatch, construction with an XlsChart parent could start failing. That needs a look in sprwqB before I commit.

The import of TypeHelper gets replaced by sprwqB in this file. The same switch is needed in XlsChartInterior, in XlsChartGridLine and in the other chart classes that still import TypeHelper. Otherwise the migration is half done. A project-wide search for TypeHelper references tells me when the old utility is unused.

For tests, I want to pin down that the colour getters and setters on a chart frame's foreground and background round-trip a ColorValue and an ExcelColors value. I also want to confirm that the parent-resolution routine accepts both an XlsChartShape and an XlsChart and resolves to the same shape in each case. The null parent should still raise ArgumentException. Constructing a frame format with a non-shape parent should behave exactly as before, whichever way that turns out.